The vocabulary part of the user profile lists nothing: no lessons, no studied-word counts, no words. It should show one entry for every lesson in the course, with its word total, studied count and studied words. Lessons on different levels share titles, and each must still stay separate.

Right now the UserWordsData constructor creates an empty listDataHeader and opens a DBHelper, but it never fills the list. So the vocabulary list has no groups. My plan is to read the studied items from userDB.getAllStudiedItems() once, keeping each word's text and rate. Then I walk allVocabCatTags and allVocabCatTitles in parallel. For each lesson I build a VocabCatDetails and look up its JSON words by tag. I set wordsCount to the lesson size, wordsList to getStudiedWords of those words, and studiedWords to that list's size. I also add the lesson's studied count to the running studiedWordsCount. Reading the database once, not once per lesson, keeps this cheap. Lessons with no studied words still get an entry with a count of zero. I need to check what findJsonCatByTag returns for an unknown tag, because this code uses its words directly.

Titles repeat across levels. The fragment that builds listDataChild and the ProfileExpandableListAdapter both key child lists by title, so lessons with the same title would share one child list. They need to key by tag instead, in the map, in getChild and in getChildrenCount. A Robolectric test should study 二 and 四 and then check four things: the vocabulary list has 12 groups, the first lesson shows "Studied: 2", its dialog lists "二 - two" and "四 - four", and its link opens kanji_1_1.